The draft trace instance info fragment can show a blank screen or crash when it is restored from saved state after its view was never created. This happens, for example, when the process is recreated and a new fragment instance starts with no root view. In that case the fragment should inflate its layout and bind its views.

Right now onCreateView inflates the layout only when savedInstanceState is null. Otherwise it returns whatever rootView already holds. onViewCreated has the same condition around the findViewById calls that start with scrollView. That works when the same fragment instance keeps its fields across a configuration change. It fails when the system builds a fresh instance with a non-null bundle. Then rootView is null, onCreateView returns null, and onViewCreated skips the binding.

I am keeping the reuse of the held view, since the code clearly relies on it. I am widening each guard instead. onCreateView also inflates when rootView is null. onViewCreated also binds when scrollView is null, which covers the case where a new rootView was just inflated. A test should recreate the fragment from a saved bundle in a fresh instance and check that a non-null view comes back with its children bound. It should also check that the same-instance path still returns the held view unchanged.